Registering a receiver in NoAnimActivity's initBroadcastReceiver passes no export flag. On newer Android releases, when the app targets them, this makes the activity fail as it starts. The registration should work on every supported Android version and still receive the app's own broadcasts.

Right now initBroadcastReceiver calls the plain registerReceiver with a new BaseBroadcastReceiver and an IntentFilter for the given action. No exported or not-exported flag is set. Recent platform versions require that flag on context-registered receivers for apps that target them, and throw at registration when it is missing. These actions are app-internal strings sent from within the app, so not-exported is the right choice.

I could copy the SDK_INT branch that LoginOrBindingWxView uses, but ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED handles every API level in one call and needs no version check. The same bare call appears in BaseActivity, MainActivity, ResumeManageActivity, ReceivedResumeActivity and the fallback branch of LoginOrBindingWxView, so those get the same treatment. A test should register on a recent device and on an older one, send the action from inside the app, and check that onReceive fires and nothing throws.